When a divider item decoration has no drawable set, computing item offsets crashes, because the code falls back to the drawable's intrinsic size whenever dividerSize is zero. Offsets should still work with no drawable: reserve dividerSize (zero or not) and never dereference a missing divider.

Right now getItemOffsets reserves space at the bottom when orientation is 1, and on the right otherwise. When dividerSize is nonzero it uses that value as-is. When dividerSize is zero it falls back to divider.getIntrinsicHeight() or getIntrinsicWidth(). If divider is null, that call throws. This probably happens when the decoration is used only for spacing, or before a drawable has been assigned.

The fix is to widen the condition in both branches. Whenever divider is null, the offset becomes dividerSize directly. If dividerSize is zero as well, that means a zero offset. I'd rather keep this as one conditional per branch than add an early return, so both orientations stay symmetric. I'll also update the comment to say that a null drawable means "reserve dividerSize". The drawing code elsewhere in the class still needs a look for the same null dereference. A test should cover both orientations with divider null and dividerSize zero (expect zero offset, no crash), with divider null and dividerSize nonzero, and the existing case where a drawable is present and dividerSize is zero.